The dialog classes still cast every findViewById result explicitly, for example (TextView) or (WheelView). This is noisy boilerplate that lint flags as redundant. Some dialogs also use vague names such as s or promptDialogInterface where the meaning differs. The code should read cleanly, with the same behaviour.

In TimeDialog.onCreate, tv_confirm, tv_cancel, wheel_view_wv and wheel_view_wv_1 each receive an explicitly cast findViewById result. The casts are probably redundant: on a recent enough compile SDK, findViewById is generic and infers the type from the field. I'll confirm the compile SDK before relying on that. Dropping the casts keeps the field types, the same views are looked up by the same ids, and behaviour should not change. It also stops the redundant-cast warnings. I'm leaving the rest of the method alone, including the listener setup and the odd leading indentation.

The same cleanup applies to the sibling dialogs, including HightDialog, GenderDialog, AgeDialog, OnScreenTimeDialog, PromptDialog and PopUpDialog. While I'm there I'll rename misleading identifiers such as s, and promptDialogInterface in PopUpDialog, so the code reads more clearly. There's nothing new to test. A build that compiles without the casts, plus a quick manual open of the time dialog, is enough.